The delivery-range rules screen has no test for a start distance that is not a valid number, such as a lone ".". Such input should be rejected with the message "请填写正确的配送距离" rather than failing or being saved, and a test should keep that behaviour from regressing.

The test opens JiShiDaActivity, waits until lv_rules has one entry, then fills et_start, et_end and et_price with "3", "3" and "4". Clicking tv_add checks only the "结束距离需大于开始距离" toast, then later input. Nothing exercises malformed numeric text. A lone "." is the likely case because a decimal-only keyboard allows it, and a naive parse would probably throw. Only the test changes here, so I still need to check that the activity's add handler shows "请填写正确的配送距离" for unparseable input before the range comparison.

I'll extend the same flow instead of writing a separate test, because the activity, the list and the other fields are already set up. I set et_start to ".", click tv_add and assert the latest toast. Then I reset et_start to "3" and continue, so the end-must-exceed-start check still runs on valid numbers. Asserting via ShadowToast pins the exact message text, and the later steps show the screen keeps working after the bad input.